DpadControls builds its default callbacks as inline lambdas. These cover the zero-float draw value, the no-op touch handler, and the no-op select and release handlers for buttons, and each is remembered in the composer. Other parts of the project already create their constant default callbacks through shared dispatcher and provider objects. DpadControls should do the same, so that default-callback handling is consistent and easier to follow. Defaults must behave exactly as before: draw yields 0, and the other callbacks do nothing.

Today, whenever DpadControls finds the composer's remembered slot equal to the empty marker, it builds a fresh lambda and stores it. This happens in four places. The onDraw default returns Float 0.0f. The onTouch default returns Unit. The onSelect and onRelease defaults each take a button and return Unit. The rest of the codebase is moving to index-keyed dispatcher objects. GamepadConfigLoader, for example, now passes a LambdaDispatcher case for its Json builder setup. I want these defaults to follow the same pattern. The two Function0 defaults become DefaultValueProvider cases 0 and 1. The two Function1 button defaults become LambdaDispatcher cases 3 and 4, imported from fenlefen.games.

The call sites keep their startReplaceGroup keys, the rememberedValue check and the casts to Function0 and Function1. Because of that, the composition structure does not move. The real risk lies in the case indices. I still need to confirm three things. DefaultValueProvider case 0 must return Float 0.0f and case 1 must return Unit. LambdaDispatcher cases 3 and 4 must implement Function1 and return Unit no matter what argument they get. They also must not clash with case 2, which configures the Json builder.

A test should compose DpadControls without the optional callbacks. It should then check that onDraw yields 0f and that the touch, select and release defaults run without side effects.